The static accessor on the application class that returns the currently logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unclear, so every caller and reader has to look it up to learn that it is the logged-in user, or null when nobody is logged in. Please give it a name that says exactly that. The behaviour should not change, and every caller, production and test alike, should keep compiling and passing.

MyApplication.getUser_2() returns application.user, or null when the application is not set up. Its javadoc already says it is "the logged-in user, or null when nobody is logged in", so only the name is wrong. I am renaming it to getLoginUser() and leaving the body as it is. I considered keeping getUser_2 as a deprecated delegate. That would leave two names for one thing, and every caller is inside this project, so I am changing them all at once. The callers include InApplication.setAlias, UserInfoActivity, InfoFragment, OrderAdapter, OrderDetailReceiveActivity, IndexActivity and the tests. Some of them call it through InApplication, and that still resolves, because InApplication extends MyApplication.

In IndexActivity I am also replacing the inline check "1".equals(getStatus()) with isNew(), which InfoFragment already uses for its red dots. The comment said status "1" marks a new user, so the two probably mean the same thing. I still need to confirm that isNew() tests exactly that status before relying on it.

In AccountTest only the accessor name changes. Every assertion should keep its meaning. After a successful login, getLoginUser() returns a user whose login name is the phone number that was entered. After a successful password change, and after quitting from the index screen, it returns null. After a wrong old password it stays non-null. In the forced-notice path it is non-null while the dialog is showing and null once the user confirms and is taken back to LoginActivity. StartLoginTest and SettingsTest get the same rename. If these tests pass unchanged apart from the name, that shows the rename kept the behaviour.